Several scholarship UI tests each keep their own private copy of the helper that reads row titles out of a ListView. Some also copy the frame-drawing helper that slides the tab bar's underline. The copies have drifted. One throws on a header row or on a null adapter where another skips it, so the same screen can be read differently from test to test. I want one shared title reader that every screen test uses, and one frame-drawing helper, so the tests agree on what a list "shows."

The newspaper calendar test has its own private titles(ListView). It walks the adapter, tolerates a null adapter or a null row, skips rows without an R.id.tvTitle, and skips rows whose getItemViewType is negative, which are headers and footers. It also has a private drawFrames(View) that draws the bar 30 times onto a bitmap-backed Canvas. The journal, book search and search channel tests carry near-identical copies. The copy in ResourceChannelActivityTest is stricter: it assumes every row has a title and fails on anything else. The cloud tests already import a titles from CloudScreens.

I'm moving the tolerant version into a single public helper, com.gartetor.ListRows.titles, and pointing every test at it, the cloud ones included. The tolerant version is a superset. On a list where every row has a title it returns exactly what the strict one did, so ResourceChannelActivityTest shouldn't change behaviour. The difference is that a header row no longer crashes it; it is silently left out. ListRows resolves tvTitle through com.gartetor.bookstore.R. That only works if the scholarship and bookstore R classes share the id, which probably holds when they merge in one build, but I want to check it.

For drawFrames I'm not adding a new helper. It is specific to the scholarship tab bar, and ResourceChannelActivityTest already owns the documented copy, so I'm making that one package-private and statically importing it here and in the journal test. After that, Bitmap, Canvas, ListAdapter and ArrayList are unused in this file and can go, while TextView and List still have uses. No new test is needed. The existing calendar assertions on titles should pass unchanged, and that is the check.